In PreviewService the two CameraPreview overrides have their names crossed. Calling startPreview only resumes capture on an existing camera, and calling resumePreview is what finds or creates the camera source and starts rendering. Callers who start a preview therefore get the wrong behaviour. Each name should do what it says.

Right now the method named startPreview checks engine and cameraCapture. If both are non-null it calls cameraCapture.resumeCapture(), and otherwise it takes a fallback branch. The method named resumePreview first checks for a null engine, and its error log already reads "startPreview trtc engine is null!!!". It is the path that sets up the camera source. The class comment also says the source is found or created in resumePreview. So the bodies are attached to the wrong names. The log text and the actual work both show which one is which.

I could change callers to work around this, but that leaves the public interface lying. I'll swap the two method names instead and update the class doc to say startPreview creates the source. The bodies stay as they are. Callers of CameraPreview elsewhere, and anything that relied on the swapped behaviour, probably need a look. So does the else branch of the resume path.

A test should check two things. startPreview with a null engine logs the error and returns. resumePreview with an existing capture calls resumeCapture.